The Forge startup test checks the client side only by confirming that a renderer and a model layer exist for the guinea pig. It never builds the renderer, never checks that each variant gets the right texture, and never checks how babies or sitting guinea pigs are posed. Entity behaviour such as pouches and taming also has no direct coverage. I want real renderer and entity tests, and I want the startup test limited to startup concerns. A failed wandering-trader trade check should also show which of its two expectations broke.

Right now ForgeStartTest does two unrelated jobs. It checks that the mod's registries, attributes and trader offers are wired up. It also asserts that EntityModelLayerRegistry.LAYERS contains GuineaPigModel.LAYER_LOCATION and that EntityRendererRegistry.RENDERERS contains the guinea pig type. Those containsKey checks only prove registration. A renderer that crashes on creation, or points at a missing texture, would still pass. I'd rather have a dedicated renderer test. It creates the registered provider against a context built over LAYERS, walks every GuineaPig.Variant checking the texture path and that the resource exists, and checks the adult-sitting and baby poses. It also checks that the baked layer has the expected parts. That test covers everything the containsKey assertions did and more, so keeping them in the startup test would just duplicate weaker checks. The renderer test needs to call GuineaPigs.init itself, because it can't rely on the startup test having run. Entity behaviour like releasing a pouch, picking up into a pouch and taming with alfalfa probably belongs in its own entity test for the same reason.

Once those assertions leave, the startup test no longer needs assertTrue, GuineaPigModel or the two client registry imports.

The rare-offer check currently uses two assertTrue calls, anyMatch for alfalfa seeds and noneMatch for the grey pouch. When one fails, the message is only "expected true". I'll map the offers to their result items once. Then one assertEquals compares List.of(true, false) with whether the results contain ALFALFA_SEEDS and GUINEA_PIG_POUCH_GREY_GUINEA_PIG. A failure then shows both outcomes together. This needs an Item import. The count of 7 and the per-offer cost, count, uses, xp and multiplier check stay as they are. The registry namespace count of 16 and the attribute string assertion also stay untouched, since they're genuine startup checks.